Hard-coded strings are scattered across the game's code. The log tag, the SQLite database name, the HTTP client parameter keys and the saved-game preference keys are each typed out by hand in many places, and some calls pass a bare 0 as the open mode. A typo in any copy would fail quietly: a score written to the wrong database, a key that never matches, or a log line missing from the filter. Each of these values should be defined once and used from there. Existing players' scores, saved games and log filtering must keep working exactly as they do now.

In this activity, `getScoresFromDatabase`, the pending-score reader, `updateSendScore` and `insertScoreTodatabase` all open the database with the literal "plumber" and a bare 0 mode. Every catch block logs under the same literal "plumber". The score-fetch thread builds a `DefaultHttpClient` and sets its parameters with raw key strings: "http.socket.timeout", "http.protocol.content-charset" and "http.protocol.element-charset". It also wraps the timeout in `new Integer(40000)`. `MenuActivity` already uses `CoreConnectionPNames` and `CoreProtocolPNames` for the same three parameters. So the two network paths already configure the same client in two different styles.

Nothing is broken at the moment. The risk is drift. The database name is repeated in four methods here, and the `DB` helper opens its own `DATABASE_NAME`. The log tag is repeated across many classes. Preference keys such as "story_diff" are built in `GameActivity` and checked again in `MenuActivity`. If one copy is mistyped, the code still compiles and simply stops finding its data. I want one shared definition for the tag, the database name and the preference keys in `Constants`. The HTTP keys should come from the library's own parameter-name classes, as `MenuActivity` already does, rather than a project constant. The library classes name the same keys the raw strings spelled out, so the client ends up configured identically.

`Context.MODE_PRIVATE` is the named form of the 0 currently passed, so the open mode does not change. The `new Integer(40000)` can become a plain 40000. `setParameter` takes an Object, so the value autoboxes to an Integer just as before. That matters because the client reads the timeout back as an int parameter. I will keep it an int literal and not let it become a long. The comment about 40000 ms stays accurate.

The main thing to get right is the value behind the shared database name. It has to be exactly "plumber", or installed copies will open a fresh, empty database and appear to lose every stored high score. I still need to check that the constant holds that string, and whether it is the same constant the `DB` helper uses. The table name `scores210` stays a literal here; I am not touching the schema. The log tag constant should also keep the value "plumber" so existing logcat filters keep matching.

The same cleanup reaches other classes. `GameActivity` should build preference keys from the story prefix plus named keys, and `MenuActivity` should use those same pieces for its continue checks. Concatenating the prefix and a key must produce the same stored names, such as "story_diff" and "story_gameOver". Otherwise in-progress games will not resume. `DB`, `TutorialView`, `LevelManager` and `LevelChooserActivity` need the same tag and mode changes. Several of them need an import of `Constants` that they lack today. `MenuActivity`'s timeout gets the same unboxing cleanup.

A test should write a score through `insertScoreTodatabase` and then read it back with `getScoresFromDatabase`. It should also open a database already created under "plumber" and confirm that earlier rows are still returned. For preferences, I would pin down that each composed key equals the string it replaces, including the story-prefixed variants. For the HTTP client, I would check that the socket timeout reads back as the integer 40000 and that both charset parameters read back as "UTF-8".